The sort-mode switches in the individual stock list use bare numbers 1 and 2 for "sort by net buy" and "sort by change rate". A reader cannot tell what each case means without reading its body. Make these cases self-describing so the sorting and arrow logic is easier to follow and harder to get wrong.

Right now sortList and updateSortArrows both switch on an int mode and branch on literal 1 and 2. Case 1 builds a NetBuyComparator(2) and shows the descending arrow on netBuyArrow. Case 2 builds a RateComparator(2) and shows the descending arrow on changeRateArrow. Only the comments and the comparator types say what each number means, and the two methods repeat the same magic values, so they could drift apart. I'm replacing 1 and 2 with the named constants MODE_NET_BUY and MODE_CHANGE_RATE. They must be compile-time constant ints for the switch to compile. Their values have to stay 1 and 2, because sortMode is probably set or stored elsewhere as a plain int. Any place that assigns sortMode with a literal still needs a look so it can use the same names.

Case 3 and any later cases stay numeric for now. Behaviour doesn't change. A test would check that mode 1 still picks the net-buy comparator and arrow state, and mode 2 the rate ones.